DownloadService's message codes for download events are misspelled "DONWLOAD" throughout, and the favourites screen that listens to those messages ignores the names and switches on bare numbers such as 3, 4 and 7. That makes the protocol hard to read and easy to break: a reordered or renumbered code would silently send progress, success or cancel events to the wrong branch. The names should be spelled correctly, and every sender and receiver should refer to the codes by name. The numeric values and the app's behaviour must stay exactly the same.

Today DownloadService defines eight int codes, from ON_START (0x01) to the cancel code (0x08). The five download-related ones are spelled ON_DONWLOAD_STATUS_CHANGED, ON_DONWLOAD_SUCCESSED, ON_DONWLOAD_FAILED, ON_DONWLOAD_NEXT and ON_DONWLOAD_CANCELED. Each event loops over the static listeners map, obtains a Message, puts the code in arg1 and the Download or the history map in obj, and sends it. The cancel path, downloadNext, the progress loop inside the byte-copy, and the failure, success and final status branches each do this. Receivers tell events apart by arg1, not by what.

The naming is not the real risk. The risk is that TabFavorite's handler matches on literals like case 4 and case 7, with comments such as "progress change" standing in for names. Nothing ties those numbers to the service. So I want the constant names spelled correctly, and I want the receiver's case labels to use DownloadService's constants directly. Because the constants are static final ints with literal initialisers, they are compile-time constants and work as switch labels.

I could add correctly spelled aliases and keep the misspelled ones for compatibility. These are internal constants between a service and its activities in one app, though, so a straight rename is cleaner. Any stale reference then fails to compile rather than lingering. I still need to search the project for every ON_DONWLOAD_ use, including anywhere outside the two activities I know about, and update it in the same change. The values 0x04 through 0x08 stay as they are, so any code still using literals behaves the same until it is converted.

The same problem affects the intent actions. TabFavorite passes raw strings like "cancelall" and "add" to the service, and TabSetting passes "start_proxy" and "stop_proxy" to PlayerService. Those strings should become named values owned by the services, with the callers switched over. The spelling of each string must match exactly what the services' start handling compares against. That handling still needs a look so I don't change any literal by accident. In the handler, the existing comment about obj types (a Map for the queue-changed code, a single Download for status changes) should refer to the names rather than the numbers.

For verification, a test should pin down that the numeric values are unchanged. It should also check that each send site uses the matching code: cancel sends the cancel code with the current Download, downloadNext sends the next code with the history map, and success and failure send their own codes. Beyond that, the favourites screen should behave identically: progress bars update, the list refreshes on success, failure and cancel, and the daily-limit dialog still fires once.